In page mode, a part's pictures and videos are missing from the header at the top of the part. They should appear there, and a tap should open the slideshow on that item. Page breaks must still account for the taller header, so no text is cut off or hidden under it.

Page mode works out how many lines the header takes by measuring a header view bound to the first part of the story. It then has a branch meant to leave out the media pager's height for parts without media. That branch tests `size() != 0 && isEmpty()`, which can never be true, so it never runs. Now that the header gets a media strip of fixed height, which is GONE when the part has no media, the measured height depends on whether the first part happens to have media.

My fix is to set the measuring header's `media_pager_container` to INVISIBLE after binding. INVISIBLE keeps its space in the layout, so the measurement always includes the strip. I then fix the condition to plain `isEmpty()`, so the strip's height is subtracted only for parts without media. I chose this over binding a measuring header for each part. Media can also arrive later from the part refresh, and that path probably needs to trigger a new layout. A test should open a part with one picture and check several things: the strip is visible with one child, the part's text still fits on the first page, and a tap starts the slideshow with that picture's URL at start index 0.